This PlaylistManager no longer matches the shared Playlist API that its sibling playlist managers are being moved onto, so it does not compile against it. It calls the playlist storage with open, hasFailed, readPlaylist, write, isReading and isWriting. It builds the expander from the source's title and copies description, category, author and artwork into it, then finishes with toPlaylist. It should use the current storage and expander vocabulary so that loading, saving, cancelling on destroy and expanding resource-based playlists behave exactly as before. The aim is to keep every PlaylistManager variant consistent and buildable.

Today the load path calls storage.open, checks isCancelled and hasFailed, compares the age since storage.timestamp against maxAgeMillis, and then calls storage.readPlaylist before marking the status FRESH and notifying AudioService. Saving goes through storage.write. onDestroy cancels the storage when it reports isReading or isWriting. The expansion path builds a PlaylistExpander from src.id and src.title, copies descriptive fields across, calls expand, and converts the result with toPlaylist. The Playlist classes these other managers now target expose load, isFailed, buildPlaylist, save, isLoading and isSaving. Their expander takes the source's activityClassName and carries assetFolder, source, shuffleMode and repeatMode, and expand(...) returns something finished with build(). This file is probably one of several being aligned to that API.

The fix is a rename-level alignment and not new logic. The control flow, the staleness comparison, the status transitions and the broadcasts all stay the same. The least risky path is to change only the call names and the copied fields, matching what the sibling managers do. The alternative is adding adapter methods on the storage class to keep the old names alive, and that would leave the project with two vocabularies for the same operations.

The expander part needs the most care. The second constructor argument moves from title to activityClassName. The copied fields change meaning entirely, from descriptive metadata to asset folder, source and playback modes. So I probably have to confirm that src actually carries assetFolder, source, shuffleMode and repeatMode, and that dropping description, category, author and artwork loses nothing this manager relies on. The onDestroy check still assigns Playlist.PlaylistStorage.StorageState.CANCELLED directly to storage.state. That matches the other managers, but I should check the enum name still exists.

A test should pin down four things. A fresh file loads and reports FRESH. A file older than maxAgeMillis takes the stale branch instead of the buildPlaylist branch. Saving yields SAVED and sends the saved broadcast. An expanded resource playlist carries the source's shuffle and repeat modes.